Tapping a content on the content widget does nothing today. The widget should open the app at that content's detail page, the same as tapping it in the feed. The tap needs to carry the full content across to the app's open-detail action. A test should confirm that tapping each recommended content starts MainActivity on the content_detail path with that content's id.

ContentData is a sealed class with four data-class variants: Movie, Image, WebView and Magazine. PanelMapper builds one variant per content type. Nothing in it can go into a Bundle, and the widget's tap has to hand the tapped content to OpenContentDetailAction through one. Passing only the id and looking the content up again later is another option. But the action wants the whole ContentData, and a lookup would depend on a cache being warm when the widget fires. So I make ContentData extend Parcelable and mark each variant @Parcelize. The sealed parent then works as the Bundle type and the right subclass comes back out.

Parcelize needs every property type to be parcelable too. ContentTag gets the same treatment. Enums such as TitleColor and TagType are handled already, and the Instant fields for openedAt and browsedAt are probably covered by Serializable, but I should check that ContentPanelAsset and any other nested types compile. The module probably needs the kotlin-parcelize plugin. The test should place the content widget, click the innermost clickable view around each thumbnail, and assert that MainActivity starts with path segments content_detail and the right id. It should check two contents so a wrong item can't pass.